On screens that use the shared toolbar base activity, tapping the toolbar's navigation (up) arrow does nothing useful. It should leave the page exactly as the hardware Back key does, so users get the same behaviour from either control.

Today ToolbarActivity extends BaseActivity and has an empty initTopBar hook, but nothing handles the menu item the toolbar's navigation arrow sends, android.R.id.home. The tap probably falls through to default handling and does nothing. The simplest fix that covers every subclass is to override onOptionsItemSelected once in this base class. When the id is android.R.id.home, I call onBackPressed() and return true. Any other id goes to super. Routing through onBackPressed means a subclass that already customises Back, for example to close a keyboard or confirm a discard, gets the same treatment from the arrow for free. Calling finish() directly would skip that.

Subclasses that override onOptionsItemSelected must still call super, or they lose this. I should check them. A test should pin down that selecting the home item triggers onBackPressed and returns true, and that other ids are passed to super.